Field subtypes are compared as bare numbers throughout the app: 0, 2, 3, 4 and 9 in the text-edit control, and others such as 1, 7, 14, 21 and 23 elsewhere. Nobody can tell from a case label that 3 means "force uppercase" or that 9 means "phone-style number keyboard" without reading comments or the server schema. Mistakes are easy and hard to spot in review. I want every subtype check to use readable, shared names for these values. Behaviour must stay exactly as it is: the same keyboards, the same case conversion and the same truncation.

In the direct-edit text control, the constructor switches on the metadata item's subtype to pick an input type. Subtypes 0 and 2 get multi-line text with auto-correct and sentence caps. Subtype 3 gets the same but with character caps. Subtype 9 gets the phone class. Any other subtype keeps plain multi-line text. When the value is read back, getValue uppercases for subtype 3 and lowercases for subtype 4, using Utils.getLocale(). It then cuts the text to getMaxLen() when that is positive and wraps it with Value.getValue(s, 1). The numbers carry all the meaning, and the only guide is a nearby comment. The same raw values also appear in the scanner field handling, the item activity, the metadata collection, the image view and the base edit text.

I plan to define the subtype values once, as named int constants next to the existing value-type constants in Const, and use them everywhere. An enum would read well, but getSubType() returns an int, isSubType takes ints, and these values sit in switch case labels. Case labels need compile-time constants, so static final ints are the right fit and no call site has to change shape. For this file I map 0 to NONE, 2 to STR_ANYCASE, 3 to STR_UPPERCASE, 4 to STR_LOWERCASE and 9 to STR_NUMBER, and I add the Const import. The explanatory comment can stay as it is.

The main risk is a wrong mapping. Writing STR_LOWERCASE where 3 belonged would silently change user input. I have to check each constant's value against the number it replaces. The upper/lowercase pair also appears in the scanner path, so both places must agree. The constants have type prefixes, but their values must still be distinct wherever they share a switch, or the compiler will reject duplicate labels. Other places that still use raw subtype literals need a sweep so nothing is left half-converted.

A test should pin down that the chosen input type is unchanged for subtypes 0, 2, 3, 9 and some other value. It should also check that getValue uppercases for 3, lowercases for 4 and leaves other subtypes alone. Finally it should confirm that truncation applies after the case change, so the length limit counts the converted text.